Our data-binding classes set view text through a project-local `TextBindingAdapters` helper. It is imported from several different packages depending on the file (`app.adapters`, `bindings`, `adapters`), so the same job is done by scattered copies. Text-setting in the binding code should go through the standard androidx data-binding text adapter, so that behaviour is consistent everywhere and our own helper is no longer needed.

Every binding here, including `V2gSettingsBinding`, calls `TextBindingAdapters.setText(view, value)` inside dirty-flag checks in its execute-bindings step. In this file that covers `valueText`, `statusText` and `closeButton`. The import path differs from file to file, which probably means several near-duplicate helpers exist. androidx already ships `TextViewBindingAdapter.setText(TextView, CharSequence)`, and it takes the same arguments. So the smallest, lowest-risk move is to swap the import and the call target, and leave the dirty masks, the order of calls, and the final `rangeHeader.executePendingBindings()` exactly as they are. I prefer this to merging our helpers into one local class, because that would still leave us a helper to maintain.

I need to confirm that the local helpers did nothing beyond setting text, such as special null handling or span or format logic. The androidx adapter skips an update when the text is unchanged and treats null as empty, so the null case needs checking. I'll make the same swap in the other binding classes and in any remaining files, then remove the unused helpers. A test should bind null, an unchanged value and a new value, and check the text each view ends up with.